The external-community instrumentation tests still carry "Job N" numbers in their Javadoc and in the names of the screenshots they save, such as "job21-reports". Those numbers mean nothing to a reader. The comments should just describe the behaviour tested, and the screenshots should have plain descriptive names.

ReportsJobTest describes itself in its Javadoc as "Job 21" and calls saveScreen with "job21-reports". The same numbering runs through the sibling tests built on ExternalJobTestBase: inbox (15–17), moderation (18–20), profile (22) and search (23–24). The numbers probably come from an old work list and tell a new reader nothing. In a screenshot name the prefix also ties the saved file to that list rather than to the screen it shows. So I drop the "Job N:" prefix and keep the rest of each sentence. Where a comment only made sense through the number, such as "Job 19 with the connection lost", I rewrite it to say what it means: "Approving with the connection lost".

For the screenshots I keep the descriptive part: "reports", "profile", "search", "recent", "inbox", "inbox-item", "moderation". I need to check that no two tests now save under the same name. I also need to check that nothing else depends on the old file names, such as a script that collects the screenshots or some documentation. Test behaviour and assertions stay exactly as they are; only comments and names change.